The recording player on the history screen misbehaves at its edges. Pressing next on the last recording or previous on the first moves the position past the playlist, so nothing plays and later presses stay out of range. When the last recording finishes, or the screen goes to the background, the list row still looks like it is playing. Old media players are never freed, and an HTTP error while loading history crashes the screen. Next and previous should do nothing at the ends, the row and player card should return to the idle state, and errors should leave the existing list in place.

Today the next and previous listeners in this activity always remove the polling callback, call stopPlaying and then change currentTrack. Nothing checks the bounds. On the last file, next raises currentTrack to playlist.size(), and playAnswer's playlist.get throws. The catch only prints the trace, so playback stops silently with the index already out of range. Previous on index 0 drops it to -1 in the same way. The fix is to leave early before any state is touched: next returns when currentTrack + 1 >= playlist.size(), and previous returns when currentTrack <= 0. I could instead clamp currentTrack after moving it, but the early return is simpler. With it, pressing the button at an end doesn't stop and restart the current file, and the index never leaves the playlist.

playAnswer makes a new MediaPlayer on every call and overwrites mp without releasing the old one. Every track change, and every completion that moves on, leaves a native player behind. I'll release mp at the top of playAnswer when it is non-null, before building the new one. The teardown override at the end of the activity (probably onDestroy) calls stopPlaying and removes the callback but never releases mp, so it should release it as well. I still need to check what stopPlaying does to mp, so that releasing a player it has already stopped is harmless.

The onCompletion branch for the end of the playlist stops polling, resets the bar, shows the play image on the card and hides player_view. The list row and btn_listen_test still show the playing state, so the row looks stuck. That branch should also reset the adapter's playing state and set btn_listen_test back to the play image. I need to confirm that the adapter's reset really clears the row's playing flag. onPause has the same gap. It stops playback and polling but leaves the card visible and the row in its playing state. There I'll reset the adapter, set player_view to GONE and reset the button image. btn_listen_test needs a null check in onPause, because the user may leave before ever pressing a row's play button. In onCompletion it must already be set, since playback only starts from a row.

The history callback reads response.body().getCode() directly. For an HTTP error Retrofit gives a null body, so the callback throws. Checking body() != null before the code keeps the documented rule that only code 100 replaces categorieList and everything else keeps the previous rows. The same guard is going into the category and grading screens, and TestListActivity gets the same bounds checks and release, so the screens stay consistent.

I'll update the comments as I go. The next listener's comment about the index throwing inside playAnswer no longer holds. The playAnswer doc should say the old player is released. The onCompletion and onPause comments should mention the row and card going back to idle.

Tests, probably with ShadowMediaPlayer like the existing mock test suite, should cover these cases. Next on the last track and previous on the first leave currentTrack unchanged and don't stop the current player. After a track change the previous MediaPlayer is released. When the final file completes, and when the activity is paused, player_view is hidden and the row button shows play again. A pause before anything has played doesn't crash. An HTTP error response keeps the existing rows without throwing.